The player grid item no longer compiles against the reworked sound and social profile code. The local player's tile should still open the player's own profile panel when tapped, and the rest of the grid's behaviour should stay as it is.

PlayerGridItem still imports SoundEffects from app.sound, and it still reaches the profile through PlayerProfileFragment.getInstance().showOwnProfile(). The surrounding code has moved on. SoundEffects now lives in the sound package, and the other callers (VirtualLobby, RightPanelFragment, PlayerInfoManager) go through PlayerProfileFragment.getCurrentInstance(). So this file is probably just out of step and fails to build. My fix is to point the import at sound.SoundEffects and, in the isLocalPlayer branch, call getCurrentInstance().showPlayerPanel().

I'm not adding a wrapper or keeping a getInstance alias. That would leave two ways to reach the fragment, and every other caller already uses getCurrentInstance. I still need to confirm that showPlayerPanel really is the own-profile view and not some other panel. I also want to know whether getCurrentInstance can return null when the fragment isn't attached: PlayerInfoManager null-checks it, and this call site doesn't. The non-local branch, the one with player != null, stays unchanged. A test should check that tapping the local tile opens the player's own panel and that tapping another player's tile still follows the other path.